Opening an nr-link in the app only brings up the main shell; the screen the link points to never appears. If the app is already running and another nr-link arrives, it is ignored too, and the user stays wherever they were. Links shared from alerts, messages or other apps should take people straight to the matching screen. This should work whether the link starts the app cold or arrives while it is open. Intents without an nr-link should behave as they do today.

Right now GlobalComposeActivity either sends the user to log in or calls setContent with AppComposable, passing the window size class, user, account, notification preferences and app settings. The manifest routes the nr-link scheme to this activity, but nothing here reads intent.data. onNewIntent is not overridden, so a link delivered to the running activity is dropped. The navigation controller is created somewhere inside the shell, so the activity has no handle to follow a link with. That is the root of both failures.

I'll create the controller myself with rememberNavController inside setContent and pass it into AppComposable as a new navController argument. AppComposable's signature probably has to grow that parameter, and its NavHost has to use the controller it is given. I'll also keep a nullable navController field on the activity so onNewIntent can reach it. For a cold launch, I could try handling the link in onCreate, but the controller doesn't exist there and the graph isn't set. A LaunchedEffect keyed on the controller runs after the first composition commits, by which time the shell's NavHost has set its graph. That is the point where handleDeepLink can match a destination. In onNewIntent I'll call setIntent first, so later reads of intent see the newest link, and then handle it the same way.

One helper filters on scheme == "nr-link" and calls navController?.handleDeepLink(intent). Intents with no data or another scheme fall through untouched. If an intent arrives before anything is composed, including on the login branch where setContent never runs, the field is still null and the call is a no-op rather than a crash. On recreation, for example a rotation, the LaunchedEffect runs again with the same intent. I need to check whether that re-navigates to the linked screen.

Some surrounding updates have to land together. LocalTelemetryManager now comes from TelemetryCompositionLocals, DashboardPreferences is imported from the preferences package, and InAppFeedbackManager.checkAndShowInAppFeedback is called with context, remoteConfig and globalPreferences. AppComposable probably now takes a non-null user and account, so I pass user!! and account!!. I still need to confirm that the else branch only runs when both are loaded, otherwise that becomes a crash instead of a login prompt. The navigation graph must also declare nr-link deep-link patterns on its destinations, or handleDeepLink will find nothing to match.

Tests should cover these cases:
- A cold start with an nr-link lands on the matching destination.
- An nr-link sent to the running activity via onNewIntent navigates and updates getIntent.
- An intent with a different scheme or no data leaves the back stack unchanged.
- onNewIntent arriving before composition doesn't throw.
- Recreating the activity after a link was handled does not push the destination twice, or if it does, the test makes that visible.